When an order is previewed from the order screen, the confirm screen does not learn the table's name or whether the table is already busy. So it cannot show the table alias. It also cannot tell a new table's first order, which should ask for the customer count, from an order on an occupied table.

Today getMainTable fills only id, alias, location name, location id and capacity from the cursor. Its doc comment says busy and the order id are left out, and that getMainTables is needed for those. The order screen looks up the single main table by id to get its alias, so the busy flag never reaches it. Since I want to pass busy on to the confirm screen, the smallest fix is to also read TABLE_MAIN_BUSY in getMainTable and update the comment. The order id still stays out. Switching the order screen to getMainTables and filtering would work, but it is heavier than reading one more column.

The order screen then has to store busy from both the main-table and bar-table responses. I am assuming the bar table model already carries busy; that needs a check. It also has to put the alias and busy status on both intents that open ConfirmOrderActivity. A test should open a free table, preview an order, and confirm. It should then check that the toolbar shows T1, that the customer-count dialog appears, and that the order is sent.